If the user leaves the screen while an SMS verification code request is still in flight, the countdown on the send-code button starts anyway once the response arrives. The screen is already gone, so no countdown should run after cancellation. The "code sent" toast should still appear.

SmsCodeSender sets requesting to true, posts the phone and code_type, and in onSuccess calls startCountdown() whenever the result is 1. cancel() stops and nulls the timer, but it does nothing about a request that is still pending. A response that lands after cancel() therefore creates a fresh CountDownTimer that keeps ticking against a button on a screen that no longer exists. I add a generation counter. cancel() increments it, and the request captures its value when it starts. onSuccess starts the countdown only if that captured value still equals the current generation. A counter is better than a single cancelled flag because the sender may be reused after cancel(): a new request then takes the new generation and behaves normally, while only the stale response is ignored.

The toast and the reset of requesting stay unconditional, so a later send still works. The failure path does not depend on the counter. A test should call send, then cancel, then deliver a success response, and check that no timer starts and the toast still shows. It should also check that a send after cancel() still starts its countdown.